Every PDF tool screen (delete pages, rotate, crop, page manager, compress, security and the rest) repeats the same save-as wiring. Each one creates a PDF CreateDocument launcher, hands the chosen URI to its loader's start method, and goes to the task centre when a task starts. Each file also carries its own private copy of the compiled-lambda list-row helper, and in one file that copy goes by another name. The screens should share one definition of each of these. Save behaviour must stay the same on every screen, and a future fix should only need to be made once.

Right now PdfDeletePagesScreen, PdfRotatePagesScreen, PdfCropScreen and PdfPageManagerScreen each call rememberLauncherForActivityResult with ActivityResultContracts.CreateDocument(FileFormat.PDF.mimeType). The callback is the same every time: if the uri is non-null and the loader's start method (startDeletePages, startRotate, startCrop, startPageManager) returns true, it navigates to "tasks". The only thing that differs is which start method gets called. The compress screen in the sibling file does the same with startCompress.

The file also defines a private LazyListScope.compiledItem. It wraps composableLambdaInstance(key.hashCode(), true, content) through asComposable into an item. The hub file has an identical private copy. The compress/security file has one too, but calls it compiledRow. So there are three definitions of one idea, and they have drifted in name.

For save-as I'll add a composable rememberPdfSaveAs(navController, start: (Uri) -> Boolean) in the same screens package, next to the hub. It keeps the null check and the navigate-on-true rule exactly as they are. Each screen then passes a bound reference such as loader::startRotate. This works as long as those start methods take a Uri and return Boolean; the current `if (uri != null && loader.startX(uri))` calls suggest they do, but I'll let the compiler confirm each one. I also thought about pushing the launcher down into PdfConfigurationScaffold. The screens hand saveAs into ComposeScreenLambda and similar lambdas as a plain value, though, and ConversionComposables builds its own launcher whose contract depends on the chosen format. A small helper that returns the launcher fits those call sites better and leaves the scaffold alone.

compiledItem belongs with the other UI helpers in app.conversion.ui, where it becomes a public extension that all three files import. That lets me delete the local copies. Compress and security switch from compiledRow to compiledItem. The identity stays key.hashCode() with tracking on, so each row keeps the same lambda key it has now. The LazyColumn setup repeated in the hub and in ConversionComposables is moving to a shared ScreenList in the same package. This file has no direct LazyColumn, so all it needs is the compiledItem import.

Once that's done, this file can drop its imports of rememberLauncherForActivityResult, ActivityResultContracts, LazyItemScope, LazyListScope, composableLambdaInstance and FileFormat. I'll keep asComposable only if something else in the file still uses it. The sibling file stops using asComposable entirely, so it can drop that import. One thing to watch: the screens create saveAs before the early return to EmptyPdfSelection. The helper call has to stay in that position, so the composable call order doesn't change depending on whether a draft exists.

A test should check, for each affected screen, that a cancelled picker (null uri) neither starts anything nor navigates. It should also check that a URI whose start call returns false does not navigate, and that one returning true navigates to "tasks". The CreateDocument request should still use the PDF MIME type, and row keys such as "pdf-compress-start" should still render their items.